The CameraController class has a few small quality problems that make it harder to read and search. A section comment and a local variable in the sensor-zoom code are misspelled ("APPERANCE", "Lenght"). The expression that pushes the zoom uniform to the shaders also carries a pointless multiplication by 1.0f, in two places. None of this changes behaviour, but it distracts readers and trips up anyone grepping for "length". Please clean these up so the code reads correctly, while keeping the camera's zoom and sensor-offset behaviour exactly as it is now.

In CameraController, updateSensorZoom computes the magnitude of the sensor offset from sensorOffsetX and sensorOffsetY and stores it in a local named sensorOffsetLenght. It then scales sensorZoom down by that length times the configured strength. Separately, both the loop that runs earlier in the class and updateShaders send a "zoom" uniform to every shader in updatingShaders. The value is built as 1.0f times a float cast of a Math.max(0, …) clamp over (zoomScale * sensorZoom − MINIMAL_ZOOM_SCALE) scaled by 1.5408320753446807. The header comment for the appearance fields reads CAMERA-APPERANCE.

The fix is purely cosmetic. I rename the local to sensorOffsetLength and update its single use in the sensorZoom formula. Because it is a method-local, nothing outside the method can refer to it, so no other file needs a look. I correct the comment spelling. I also drop the leading 1.0f* in both setUniform calls. Multiplying a float by 1.0f is an identity, including for the clamped non-negative values produced here, so the value sent to the shaders is bit-for-bit the same. I keep the explicit (float) cast, because Math.max with a double argument returns a double and the uniform call presumably expects a float.

I considered pulling the duplicated uniform expression into a helper. That would be a real refactor rather than a cleanup, so I leave the structure alone. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that the zoom uniform still equals the clamped scaled value, including 0 when zoomScale * sensorZoom is below MINIMAL_ZOOM_SCALE, and that sensorZoom stays at 1 when the strength setting is 0.